The downloads LiveData takes a `Random` constructor parameter that nothing uses. The single-download LiveData has the same unused random parameter. These leftover parameters clutter the constructors and the imports. The guard before cancelling the previous update job is more verbose than it needs to be. I want this cleaned up with no change in behaviour.

`DownloadsLiveData` has a `random: Random` constructor parameter. Its default is seeded from `System.currentTimeMillis()`. As far as I can tell nothing in the class reads it, so it is dead weight, along with the `kotlin.random.Random` import. The sibling `DownloadLiveData` has the same pattern: a `random` parameter with an unclear type and factory, built with the same seed. I'll drop both parameters and their imports. Callers or tests that pass `random` explicitly will stop compiling, so I still need to search for those call sites and update them.

In `updateValue`, the code checks `updateJob?.isActive == true` before calling `cancel()`. Cancelling a job that has already completed or been cancelled is a no-op, so calling `updateJob?.cancel()` directly is equivalent. It also still handles the null case. A forced update is still never stored in `updateJob`, so it stays uncancellable. A test should confirm that a second non-forced update cancels the first, and that a forced job survives a later update.